Sorting the rewards list in RewardsAdapter can crash or come out in a random order. The comparator gives contradictory answers for nulls and for rewards with nothing left to reach. The best-reward placeholder should always sit at the top, followed by completed rewards, then the rest.

The comparator passed to Collections.sort breaks its contract in two places. When o1 is null it returns 1, and when o2 is null it also returns 1, so a null claims to be greater than a reward in both argument orders. When o1 has zero getXldToReach it returns -1, and when o2 has zero it also returns -1, so two completed rewards each claim to come first. The sort can then throw or produce an unstable order. The null entry is the best-reward placeholder, and the intent is for it to stay at the top, not be pushed to the end.

I'll make each branch antisymmetric. Two nulls compare equal, and a null against a reward returns -1 in one order and 1 in the other, so the placeholder sorts first. Two zeros compare equal. A zero in o1 against a non-zero o2 gives -1. A zero in o2 now gives 1, which puts the completed reward first. The closest-to-completion comparison that follows is left as it is. A test should sort lists mixing several nulls, several zero rewards and non-zero rewards without throwing. It should check that the placeholder ends up first with completed rewards right after it, and that compare(a,b) and compare(b,a) have opposite signs.